The auto-closing input stream ends early when single-byte reads return a zero byte, cutting off binary data. After it closes without a close callback, a later read can probably reopen the file. Zero bytes should be read as data, and a closed stream should stay closed.

Today read() passes the byte it reads straight into checkEOF, which is built for lengths from the array reads. My reading of the symptom is that checkEOF treats a zero result as end of file, so a 0x00 byte closes the stream mid-file. The single-byte result is a byte value, so only -1 means end of file. I keep checkEOF unchanged and call it only when the value is -1; any other value goes back to the caller untouched. That way the array-read paths are not affected.

In close(), file is set to null only inside the branch that runs onClose. Without a callback, file keeps its reference, and ensureFileOpen probably reopens it on the next read. I move the reset after that branch, still inside finally, so it runs every time. Tests should read a file holding zero bytes one byte at a time, and read again after close with no callback.